The health screen's day pages carry a PK control, but tapping it does nothing useful. The PK share view can only be opened by code poking it directly, so a user cannot share the figures of the day they are looking at. Tapping PK on any day page should open the PK share view filled with that page's date, steps, calories, kilometres and tip text, plus the number of days since the band was first bound. This should work for earlier days as well as today, so that a user paging back to yesterday shares yesterday's numbers and not today's.

Right now each page that instantiateItem inflates gets its position tag and is added to the container. Nothing wires the tv_health_pk control to a listener. The adapter already implements View.OnClickListener and routes clicks into onClickMonkey. There, when a view comes in, the method calls mHealthView.getCurView() and mData.get(getCurViewIdx()) and throws both results away. So the click path exists but leads nowhere. The fix is to register the adapter as the PK control's listener when the page is created and to make onClickMonkey do the actual opening.

For the opening itself I'll reuse the sequence the PK share test currently does by hand. First an updateView on R.id.activity_main with view_action_type 0 and view_action_result set to R.id.view_health_pkshare. Then an updateView on R.id.view_health_pkshare with type 2 and a Bundle of figures keyed by the ViewHealthPkShare constants. I could pull the figures out of mData, but the page already shows formatted text in tv_stepvalue, tv_btn_expend_value, tv_btn_kilometre_value and tv_descript2. Reading those from getCurView keeps the share card identical to what the user sees and avoids formatting the numbers a second time.

The date is the tricky part. The pages are laid out so that the last one is today and each earlier page is one day before it. That gives dateAdd(todayDate(), curIdx - (getCount() - 1)). For bind days I read the stored first date from AppData under "cur_health_firstdate" plus the current baby's mac, falling back to the page date. I pass its first eight characters and the page date to getBetweenDay. With no stored first date the result should probably come out 0. I still need to check that the stored value is always at least eight characters, or substring will throw.

Edge cases to watch. onClickMonkey still guards on view being non-null, and curView is assumed non-null whenever a click arrives. The mData.get call stays, and it can still throw on an index past the data, so the page index has to line up with the data. The pages also need to be set up before the PK listener is hooked, since the listener is attached right after the tag in the creation branch. The new code also needs the imports for Bundle, Request and AppData.

The test should stop building the requests itself and instead click the PK control through a helper. It needs step data for yesterday as well as today. It should assert on today's name, the hint comparing today with the day before, and the days count. Then it closes the share, turns left to yesterday, waits for 1200 steps to show, opens PK again, and checks yesterday's date in the name and a days count of 0. That pins down the page-index-to-date mapping.